The camera-publishing test only checks that an edited title survives saving and reopening. The publish screen also has a description field, and nothing confirms that the cloud keeps it. We want Job 29's test to also cover the description, so that a regression that silently drops it gets caught.

Right now PublishCameraTest publishes a camera and checks that the link and iframe embed code look right. It then sets publish_title to "Porch live", taps publish_save and waits for the changes_accepted toast. After that it reopens the publish screen and asserts that the title, the link and the main switch came back. The description field, publish_description, is never touched, so a save path that drops it would still pass. I'll set the description to "The front door" next to the title, before the save. After reopening I'll assert that text(R.id.publish_description) matches it. The existing waitFor on the title is enough to know the screen has reloaded. I'll also update the class doc comment so it says title and description.

The test should pin down that the value comes back from the cloud stub, not just the same EditText being read twice. The reopen through tap(publish) probably rebuilds the fields, but I should confirm that. Whether the stub server actually stores the description still needs a look. In CloudHub, find has a null-safety cleanup for getChannel on cloud cameras, which probably makes repeated taps more reliable.